The screen that shows room commands (gates, home automation, multimedia, assistance, do-not-disturb, wake-up call) compares against bare numbers and spells out intent keys, broadcast actions, result keys and API codes as inline strings. Those values are already defined in the classes that own them, so a typo or a change on one side silently breaks the link with no compiler help, and readers cannot tell what a 3 or a "0" means. I want this screen to refer to the owning definitions everywhere, with behaviour exactly as it is now.

Right now ComandoOverlayActivity chooses what to list by calling fillAttivazioni with 2, 3 or 5. Inside, it checks tipo == 5 to add the Bluetooth devices. resolveRestriction switches on 0, 1 and 3 for Wi‑Fi only, mobile data only and geolocation. The do-not-disturb and wake-up broadcasts put "azione" with "SEND_NON_DISTURBARE" or "SEND_SVEGLIA". The assistance screen is started with "assistenza" and "idprenotazione". The wake-up result is read from "val_sveglia_formatted" when the result code is 0, and the distance check reads "result_near_structure". The room-state receiver listens for "STATO_CAMERA_AGGIORNATO", and the note upload treats a trimmed "0" as success. Each of these values is owned by another class. The activity that reads or writes the value decides it, and this screen repeats it by hand.

The trouble is that nothing ties the copies together. SetSvegliaActivity already exposes ARG_VALORE_SVEGLIA, RichiestaInfoAggiuntiveActivity reads ARG_ASSISTENZA, and the room-state action belongs with SoggiornoFragment. If one of them is renamed, this screen still compiles and simply stops receiving data. So I'll reference the owner's constant every time. That means BookingActivation.TIPO_VARCO, TIPO_DOMOTICA and TIPO_MULTIMEDIA, and ActivationRestrictions.PERMESSO_SOLO_WIFI, PERMESSO_SOLO_RETE_DATI and PERMESSO_GEOLOCALIZZAZIONE. It also means Comandi.F_AZIONE with CMD_SEND_NON_DISTURBARE and CMD_SEND_SVEGLIA, ConfiguraWifi.RESULT_NEAR_STRUCTURE and Api.CODE_SUCCESS. I prefer this to a local constants block in this activity. A second copy, even one with a name, would drift the same way. The same sweep touches sibling activities, for example the "0" check in AggiungiDocTestoActivity and the duplicated room-state filter in SetSvegliaActivity, so they all agree.

The switch in resolveRestriction needs care. Its case labels must be compile-time constants, so the ActivationRestrictions fields have to be static final int initialised with literals, or the file won't compile. Their values must be exactly 0, 1 and 3. The current switch has no case 2, and I shouldn't invent one. Likewise the BookingActivation types must equal 2, 3 and 5, because tipoComando still arrives as a raw int and is compared to 2, 3, 5, 4 and 1. I'm not converting that dispatch here. I need to check these values in the owning classes before relying on them.

For the wake-up result I'm writing RESULT_CANCELED in place of 0, because that is its value. Spelling it out makes it visible that the wake-up value is sent only on a cancelled result. I'll keep the behaviour unchanged and check how SetSvegliaActivity actually finishes, since that reads oddly. The "IDPrenotazione" and "valoreSveglia" extras, and the lowercase "idprenotazione" on do-not-disturb, stay as literals for now. I don't know of an owning constant for them and don't want to guess one. While in the GPS callback I'll also rename the lambda parameter txtDistance to distance. It is a numeric distance compared against getHotelMaxCheckinDistance, not text.

New imports are Api, SoggiornoFragment and ActivationRestrictions. Api.CODE_SUCCESS must be the string "0" so that response.trim().equals(...) keeps matching. SoggiornoFragment.STATO_CAMERA_AGGIORNATO must hold the exact action string that the sender broadcasts, or the receiver goes quiet.

A test should pin the constant values to the literals they replace. The activation types must be 2, 3 and 5, the restriction codes 0, 1 and 3, the success code "0", and the sveglia key "val_sveglia_formatted". The room-state action and the near-structure key must match what their producers use. A round-trip instrumentation check would also help. It would start the assistance screen and parse its extra, and send a room-state broadcast and confirm the overlay receives it. That catches any mismatch the compiler cannot.